The transfer UI tests don't cover the case where a user opens the file picker from the home screen's add button and then backs out without choosing anything. That path should queue no upload, and nothing currently proves it. The test that queues a download from a row's menu also reads the "已加入下载" toast at once. If that toast is shown a little later than the tap, the test fails even though the app behaves correctly. Both gaps make the suite less trustworthy than it should be.

Today uploadsPickedFilesIntoOpenFolder logs in, makes a "docs" folder, opens it, taps the fab, picks the first dialog item (上传文件) and checks that a GET_CONTENT intent was started. After that it feeds back picked URIs and checks the uploads. I want it to also cover a cancelled pick: return RESULT_CANCELED with null data, idle the main looper, and assert that TransferManager.get().byDir(0) is empty. After that the test opens the picker again and continues as before. Because the fab → dialog → started-intent sequence now runs twice, I'll move it into a small static helper, pick(home, main), that returns the intent and keeps the ACTION_GET_CONTENT assertion. That beats copying four lines.

One catch: TransferManager is a singleton, so tasks left over from earlier tests could make the empty-queue check fail for the wrong reason. I'll clear TransferManager.get().tasks at the start of the test. Idling the looper before asserting lets any posted handling run first, so "nothing queued" really means nothing was queued. It doesn't just mean the work hasn't run yet. I'm asserting on byDir(0), which is probably the root scope the queue groups tasks by. I should check that byDir filters the way I expect and doesn't make the check pass trivially.

In the download test, a direct assertEquals on ShadowToast.getTextOfLatestToast() assumes the toast appears synchronously on the menu click. The download queuing may hop threads before it toasts. Polling with the existing until helper until the text equals "已加入下载" keeps the same expectation without depending on timing. Nothing else in the test needs to change.